On the identity switch screen the icon is backwards. A farmer sees the consumer icon and a consumer sees the farmer icon, while the label and switch button already name the right role. The icon should match the role currently shown so the screen does not confuse users.

In updateIdentityView every element branches on roleCode.equals(ROLE_FARMERS). The label, switch text and switch background all treat the true branch as "currently farmer". The ivImg call is the only one that differs: it picks icon_identity_consumer when the role is farmers and icon_identity_farmer otherwise, so its branches are swapped. The fix is to swap the two drawables in that one ternary. Rewriting the other lines is not needed, because they are already consistent. As the existing comment says, any roleCode other than farmers still falls through to the consumer view, and that stays true for the icon.

A test should open the identity screen as the seeded user, whose default role is farmer. It should wait for the "农场主" text, then check that iv_img's drawable is icon_identity_farmer. The existing switch test already checks the texts after changing to consumer.